Outdoor activities that a watch sends on its activity log are not taken up by the app. They are not stored, and their tracks are not followed as the points arrive. When a newer activity comes in, it should replace the one being followed. Separately, the single-activity observer maps only the bare activity row to the watch domain model and ignores the points that come with it. The repository should take in outdoor activities as the watch reports them, and the observer should use the points.

Right now the observer of one activity reads observeActivityWithPoints, which emits again whenever the activity or any of its points changes. It then maps only it?.activity to the domain model, so the points that cause the re-emissions never reach the result. I'll map the whole activity-with-points object instead, which means the points type needs a toWatchDomainModel; I still need to check that it has one. Null must keep passing through while the activity doesn't exist.

For the intake, the per-session config can probably be cast to ActivitySyncRepository, which now exposes activitiesFlow. If the cast fails, I return emptyFlow so the caller just collects nothing. Each emitted activity goes to a PageRefreshJob built with the session and this repository; the job stores the row and follows its track. I use transformLatest rather than map or collect: when a newer activity arrives, the job for the older one is cancelled, so only the latest track is followed. The job's own file reaches into createActivityFlow and the entity copy through helpers. WatchObserver has to launch this per watch and collect it. A test should check three things: a second activity cancels the first one's track collection, a session without the sync repository yields an empty flow, and the single-activity observer re-emits with the new points.